After the starter's race start is resent and the recorder acknowledges that copy, any later config response from the recorder makes the starter send yet another copy of the same start. The recorder then gets duplicate race starts for a race it already has. A resent start should go out once. Later config responses must not repeat it, and the existing StartRaceTest should check this.

In StartRaceFragment, when a held unsentRaceStarted is found, the code builds a duplicate with createDuplicate(localTimeMillis), logs it and hands it to the sender. It never clears the field afterwards. So each later pass through that block, probably each config response, resends the start. The fix is to null unsentRaceStarted right after the send. From then on the sender owns the duplicate and its retries until it is acknowledged. I could instead compare message ids or check held messages, but clearing the field matches how the rest of the fragment treats "unsent". A guard elsewhere would leave a stale reference in the fragment.

The test extends the existing resend case in StartRaceTest. It records the resent messageId and turns recorder acks on through h.recorder. It then waits until held() no longer contains that id, so the copy is truly delivered. Next it counts the RaceStarted and DeviceConfigChanged received so far. It injects a ClientConfigResponse frame, serialised with Jackson's ObjectMapper, carrying first.raceId, RaceState.Marshalled and Recorder.RECORDER_VERSION_CODE. Waiting for DeviceConfigChanged to grow shows the response was processed. A short settle gives any stray resend time to appear. The RaceStarted count must not change.